When a print template makes a QR or bar code from a field's value and that field is an option field, the printed code holds the option's internal key rather than the word the row shows. Anyone who scans the code gets a meaningless identifier. The code should carry the same readable text the user sees on the row, such as "New".

In MdFileOrImagePrintActivity, when the config's source type is FiledValue, the code text is built from the control's raw `value`. An empty string is used when the control is missing. For plain text or date fields the raw value is already the readable text, which is why the existing "2024-03-01" bar code case passes. For option fields, though, `value` stores the option's key, so the printed code shows that key. The project already has WorkSheetControlUtils.formateNormControlValue for turning a control into its display string. I'll pass the control through it, with `this` as the context and `false` for the last flag, instead of building option lookups by hand in the activity. I still need to check that it handles a null control gracefully, since the old code guarded against that explicitly. I also need to check that dates and plain text come out unchanged.

For the test, the fixture needs a tenth template, "Order status QR code", that reads from an option field. The test expects the list count of 10 and the full name order. It then asserts that the code printed at position 9 is "Royal Society\nNew" and not the key. The inner-link and date cases stay as regression checks.